The analytics tracker has fallen behind the rest of the app. There is no way for a screen to log a named event with a parameter bundle to Firebase Analytics through it. It still posts its tracking and subscription-source events on the old in-house event bus. It also calls user-activity service methods under names that are being replaced. The tracker should keep doing what it does today: report profile views, queue and batch-send events, and announce tracking and subscription sources on the bus the app now uses. On top of that, callers should be able to send Firebase events with parameters through the tracker.

Today AnalyticsTracker is a utility class with a private constructor. It offers only static tracking methods, keeps a static eventSequence, and holds no context. In its tracking path it does several things in order. When a userId is present and updateViewingUser is true, it reports the viewed user through the user-activity service, and it does this before the null-name check. It then starts a worker thread and posts an ApplicationEventTrackingRequestEvent on EventBus2.getInstance(). Subscription sources go out the same way, with a leading underscore trimmed from the name first. Finally, pending events are flushed in batches via sendEvents, with a header value from ApiClient.decodeValue, and the queue is swapped only after enqueue returns.

Three needs drive this work. First, the app is moving its buses to greenrobot's EventBus, so the two posts should go to EventBus.getDefault(). Otherwise the subscribers for ApplicationEventTrackingRequestEvent and SubscriptionSource will never see them. I still need to check that those subscribers register on the default greenrobot bus. Second, the service and client methods are being renamed: updateViewedUser becomes postProfileView, sendEvents becomes postUserActivityEvents, and decodeValue becomes getAuthTokenOrSessionTokenWithHeader. I keep the same argument string and leave the call order as it is. Third, callers want Firebase logging with a Bundle of parameters.

For that third need I add an instance path next to the static one rather than another static method. A static method taking a Context would push every caller to pass one on each call. An instance built once from a context reads more naturally, and the static trackers can stay untouched. I keep the constructor private and add a factory that stores context.getApplicationContext(), so an Activity handed in is not kept alive by the tracker. logEvent simply forwards to FirebaseAnalytics.getInstance(context). I expect that call to return a shared object, so making a fresh tracker per call should be cheap, though that is worth confirming. The static eventSequence is untouched, and nothing about the batching changes.

There are a few edge cases. The profile-view report must still fire when eventName is null, as the comment requires. A Kotlin file in app.utils imports AnalyticsTracker's nested members with a wildcard, so those nested types must stay public and keep their names. Every other caller of EventBus2 for these two event types probably needs the same move, or subscribers on the old bus will go silent.

A test should check several things. logEvent must pass both the name and the Bundle through to Firebase unchanged. The instance must hold the application context, not the context passed in. The tracking request event and the subscription source must arrive on EventBus.getDefault(), with the leading underscore still stripped. postProfileView must be called only when userId is non-null and updateViewingUser is true. A flush must call postUserActivityEvents and start a new queue only after enqueue succeeds.